JSP containers that pool tag handlers reuse one portlet URL tag instance across invocations and responses, but our tests only ever use fresh instances. We need coverage showing that a reused action or render URL tag builds its URL for the current request: the right portlet, the right escaping default, and the current render parameters, with nothing left over from the previous use.

The tests build a new ActionURLTag for each assertion. So if the handler cached anything on first use, such as the owning window, the phase, or the escaping default decided from the portlet's compatibility mode, no test would notice. The render case has a similar gap. The `tag` with setCopyCurrentRenderParameters("true") is used once with parameters that override b and blank out a, giving a URL with only b=2, and is never used again. A pooling container would hand that same instance back. If the removed a or the old b=2 survived, the next URL would be wrong.

I'll change the tests rather than add new ones. The first ActionURLTag is kept as v1 and used again after inPhase switches to the receiver window. It must then produce the w2 URL with &amp; escaping, since escaping was never set explicitly and the compatibility-mode default has to be worked out again per response. For the render tag I set escapeXml and copyCurrentRenderParameters again, as a container would, and pass only b=3. The expected a=1&b=3 shows that the current a comes back and the new b wins. Whether the tag classes already reset their state between uses still needs a look. If they don't, these assertions will show it.